The starter currently ships only a handful of auto-configurations. Users want more of the usual plumbing to work out of the box: Sa-Token login with JWT and Redis storage, a ready password encoder, and SpringDoc security schemes set from properties. The import-coverage test has to keep guarding that every listed auto-configuration is actually applied.

The import-coverage test loads every candidate from ImportCandidates for AutoConfiguration whose name starts with com.velvinix.bootx. It asserts the count is exactly 4, then checks that each listed class has at least one bean in the context. I'm adding three new auto-configurations: Sa-Token extension, password encoder and SpringDoc. Once they are in the imports file, the count becomes 7. The exact number is deliberate, because it makes sure nobody adds or drops an entry without noticing, so I update it rather than loosen it.

The bean check also matters. The Sa-Token extension only applies when sa-token.extension.enabled=true, so the test properties need that flag, just as they already enable mqtt, crypto and signature. The password encoder is probably on by default through matchIfMissing, and SpringDoc has no property condition on the class itself, so both should apply without extra settings. Each new module also gets its own focused test.